When a device has no app that handles geo: map links, tapping to navigate to a destination opens an empty "Abrir rota com" chooser instead of a route. It should fall back to opening Google Maps directions in the browser, so users always get somewhere usable.

Right now abrirNavegacaoExterna builds a geo: URI, wraps an ACTION_VIEW intent in Intent.createChooser and starts it. The catch for ActivityNotFoundException then opens the Google Maps directions URL on the web. That fallback never runs in the case it was meant for. The chooser intent itself always resolves, so startActivity does not throw, and the user gets an empty chooser or a "no apps" sheet.

I'll build the geo intent first and ask context.packageManager whether anything resolves it. If resolveActivity returns null, I throw ActivityNotFoundException myself. That way the existing catch stays the single place where the browser fallback lives, rather than copying the web URL code into a second branch. On Android 11+, resolveActivity can return null unless the manifest declares a queries entry for geo VIEW intents. That probably needs a look, or every device would be sent to the browser. A test should check that when no geo handler is present, the web directions URL is opened, and when a handler exists, the chooser is shown.